Nearly every fragment test copies the same step that makes the stub server fail carousel requests, because the carousel's Gallery fling hangs activity setup on Robolectric's frozen clock. New tests hang until someone remembers this. The base test class should turn the carousel off by default.

Right now each test class fends off the carousel on its own. RecordSearchFragmentTest and MineFragmentTest each have an @Before noCarousel() that calls server.failRequests("/Index/carousel.html"). Hero, Goods, VideoPlayer and ChatRoom tests make that call inline in a test, before startMain(). VideoFragmentTest uses a looser "carousel.html" pattern and resets it with failRequests(null) in an @After. The reason is always the same. The carousel timer flings the Gallery, and the fling re-posts itself. Inside Robolectric's idle during setup the clock does not move, so the fling never finishes. AppTestBase already notes that "tests that want the carousel turn this off after startMain()", but it makes the call only once, in the @BeforeClass startServer().

I'll turn that into an @Before noCarousel() in AppTestBase so it is set before every test, and then drop the copies. For this file that means removing its noCarousel method and the now-unused Before import. A subclass method with the same name would override the base one, and the two do the same thing, so removing it is simpler than keeping it. VideoFragmentTest's @After reset probably goes too, but I still need to check that nothing depends on it. Tests that turn the carousel back on after startMain() now get it refused again at the next test, which is what I want. The test to rely on is that the whole suite runs without hanging in setup.